The prebooking flow tests each repeat the same long run of steps to book the sedan offer for tomorrow at 10:30 and reach the "ride scheduled" confirmation. The copies have drifted: some wait for the confirmation destination, and others only wait for the Edit text. The tests should share one setup that always waits for the confirmation in the same way.

In the date-edit test, aNewTimeInsideTheWindowIsShownAndSaved, the setup opens the "Sedan" offer, waits for "€9.54", picks tomorrow on the date sheet, and taps the prebook button. It then waits only until the sheet contains the prebook_edit_cta text, and never checks that the nav controller is on nav_graph_booking_pre_booking_confirmation. The flight-edit test has the same weaker wait. The cancellation flow, the edit-row flow, the edit test and the no-coverage test do check the destination. With one helper in PrebookFlow, which all of these extend, every test gets the stricter wait and the duplicated steps go away.

The helper returns the BookingActivity. It takes the time as a parameter, defaulting to tomorrow at 10:30 truncated to minutes. The tests that later assert on the formatted date still build their own `tomorrow` and pass it in, so the formatter compares the same value. The callers that only need the default can drop their ZonedDateTime and ChronoUnit imports. The assertions after the confirmation, such as the Edit tap and the formatted date check, stay as they are. The tests themselves are what pin down the behaviour: each has to reach the confirmation screen with the Edit CTA before it goes on.